On the seller screen, the "all" option's click callback is still built from the old state-clearing action. That action probably no longer fits the current action classes, so this screen drifts from the rest and may not build. Tapping "all" should reset the selected variant through the shared state-update handler, like the other screens.

Right now the callback is remembered in a replace group with no keys. On first composition it becomes `new StateClearAction(selectedVariant, 11)`, and later recompositions reuse that stored instance as the `ClickCallback` named `onAll`. Related code elsewhere is being moved onto renamed types and explicit `t0.U_2` state casts, such as `PromoForm`, `title` and `route`. `StateClearAction` with kind 11 probably falls out of that set. I'll check that `StateUpdateAction` kind 0 really writes the reset value into the state it is given. That is the behaviour I want, and I shouldn't assume it without a look.

I'll construct `StateUpdateAction` with `selectedVariant` cast to `t0.U_2` and kind 0, then drop the unused import. I'll keep the keyless remember and won't add keys. The state object captured on first composition is the same one the screen keeps reading, so a stable callback is correct here, and I'll update the comment to name the new action. A test should check that tapping "all" resets the selected variant, and that `onAll` stays the same instance across recompositions.